The ad loader factory no longer builds against the ad core as it is now. It casts the listener to an old callback type, reads provider factories from the SDK config instead of the current registry, and passes the loader's click content where the loader key is now expected. The factory needs to compile again and keep wiring rewarded ads correctly, because any slot that loads through it depends on it.

In AdLoaderFactory, the config-building path creates a ViewConfig, tags it with the userId, and casts the incoming listener to AdCallback before calling setListener. The lookup path gets its AdProviderFactory list from SdkCore.getConfig().getAdItems(). For each entry it skips factories whose getAdUnitName() does not match item.getName(). On a match it calls buildAdPair with ((AdLoader) ad).getClickContent() as the final argument. These three calls still target the old surface. Neighbouring code is being renamed at the same time (AdPositionConfig becomes LoaderSettings, copyFor becomes toShowLoader), which suggests ViewConfig.setListener now takes AdCallback2, the factory list probably comes from ItemLookup.getAllItems(), and the final buildAdPair argument should be the loader key from getLoaderKey().

I change only those three call sites. The null check and empty-list guard on the factory list stay as they are, so an empty registry still yields no ad. Before relying on the AdCallback2 cast, I still need to confirm that every listener passed in actually implements AdCallback2, or it will fail at runtime. I also need to check that buildAdPair's final parameter really means the loader key. A test should match a configured item to its factory through ItemLookup and assert that the ViewConfig holds the listener and the loader key.